Grouped message notifications misbehave. When several messages arrive before the user clears them, the group summary is posted only for the first one, so it keeps showing a single line and the later messages never appear in it. The summary should be refreshed on each new pending message and list every message. The priority setting also passes an importance constant where a notification priority is expected, and should use the correct one.

Right now the summary notification (ID 555, group "LP_GROUP") is only posted when `pendingMessages.size == 1`. Any message after the first leaves the summary as it is, so with three messages before a clear the summary still holds one line. The builder is rebuilt on each call, so only the posting is gated. I plan to post whenever there is at least one pending message. That republishes ID 555 with the current contents, and three messages end up as three lines. Reusing the same ID updates the summary in place rather than stacking new ones. An empty list still skips the post. I'd like to confirm how the content text is set when there is one message versus several.

Separately, both builders call `setPriority(NotificationManagerCompat.IMPORTANCE_DEFAULT)`. That is a channel importance value, not a builder priority, so I'll switch both to `NotificationCompat.PRIORITY_DEFAULT`. A test should push three messages without clearing and check that one summary with ID 555 exists and shows three lines.